The hot playlist screen adds each new page of playlists to its list on a background thread, while the adapter on the UI thread is reading that same list. This can make list rendering and scrolling go wrong while pages load. Changes to the list should happen only on the UI thread.

Right now the loader thread fetches a page and bumps mCurPager when the page is non-empty. It appends the page to mPlayLists, which is the list the adapter holds. It sets mAllLoaded when the page has fewer than 20 items. Then it posts message 4105, and the handler calls refreshPlayLists. The addAll runs off the UI thread while the ListView may be iterating or measuring through the adapter, and the adapter is never told about the change right away. That is a data race, and Android's adapter contract is broken too.

I'll hand the fetched list to the handler through msg.obj. In the 4105 case the handler calls addAll on mPlayLists and then notifyDataSetChanged, before refreshPlayLists. I'm not wrapping the list in a lock, because the adapter reads happen on the UI thread anyway. An empty page just adds nothing. A test should load several pages and check that the adapter count matches the items received and that scrolling during a load does not fail.